Assigning a speed-dial number from the keypad opens the favourites screen, but the picked contact never ends up stored for that number. The favourites screen should open in its speed-dial mode, where tapping a contact hands that contact's id back to the speed-dial save step. Then keypad speed-dial assignment works as intended.

Right now SpeedDialClickListener2.onClick builds an intent for AM_FavActivity with "from" set to "speedDial" and launches it with a SpeedDialSaveListener bound to the contact number. The mode in which the favourites screen returns the tapped contact's id is keyed on "fromSpeedDial", so "speedDial" probably leaves it in its ordinary mode and nothing useful comes back. The save listener is then left without a contact to store.

The fix is to send "fromSpeedDial". The speed-dial adapter's empty-slot and reassign paths are moving to AM_FavActivity with that same extra, in place of AM_ContactListActivity. That puts every speed-dial entry point on one picker and one mode. I'll also update the doc comment, since it still names the old value. A keypad test should assign a speed-dial slot and check that the picked contact's id reaches the saved entry. It should also check that the started intent carries "from" = "fromSpeedDial".